ChooseLocationFragmentInjector implements an interface under an unclear name, h7.g_2, whose single method is called a. It should instead implement Dagger's standard members-injector contract, like the other injectors in the project. That way Dagger-generated components and callers can use it directly, and the code reads clearly.

Right now ChooseLocationFragmentInjector implements h7.g_2<ChooseLocationFragment>. Its static create also returns that type, and the override is named a. The body passes presenterProvider.get() to PresenterMembersInjector.injectPresenter, so a presenter is fetched on every injection and the provider decides the scope. The trouble is the contract itself. Nothing that expects a dagger.MembersInjector can accept this class, and the name a says nothing. The sibling injectors, such as SenseVideoPlayFragmentMembersInjector2 and the activity injectors, are moving to dagger.MembersInjector with injectMembers, so this file should match them.

I'll point the implements clause and the create return type at dagger.MembersInjector and rename the method to injectMembers. The injection body stays exactly as it is. I'll use the fully qualified name, as the other fragment injector does, so the imports don't need to change. Any caller that still calls .a(...) on this injector, or stores it as h7.g_2, probably needs updating too, and I still need to check whether h7.g_2 has other users. A test should confirm that injectMembers sets the presenter the provider supplies and calls get() once per injection.